On the join-unit success screen, pressing the system Back button returns the user to the activation-code form they already submitted. It should instead continue, the same way the top bar's close and the Continue button do, so the user lands on their newly joined unit.

JoinUnitSuccessHelper draws the success animation inside a Scaffold whose TopBar close leads onward. The Continue button probably does the same through JoinUnitSuccessFinishAction(model, parentModel). Nothing on this screen intercepts system Back, so it falls through to the previous destination, which is the code form. That is a stale state: the code has already been used. The fix is a Compose BackHandler at the top of the helper, wired to the same JoinUnitSuccessFinishAction class that the other exits use. Reusing that action keeps all three exits identical and avoids a second copy of the finish logic. I should check that the action is a plain () -> Unit, or can act as one, so it fits onBack. I also need the BackHandler import.

The UI test in JoinUnitAndPropertyManagerTest currently clicks "Continuar" on the success screen. It should instead fire onBackPressedDispatcher.onBackPressed() on the UI thread and then wait for activeUnit("A-102"). That pins down that Back finishes the join and does not go back to the form. The session-restore check after it should still pass unchanged.